The push-notification chain in PushNotifier calls RxJava through short, unreadable names such as e(...), b(...), d(...), bEQ() and bl(...). Nobody can tell which scheduler does what or what the flatMap returns. This code should read in terms of the normal RxJava API, with the threading and behaviour left the same, so it can be understood and maintained.

Today the chain sets the upstream thread with e(io.reactivex.f.a_2.bFM()) and transforms each Group with b(...). It hops to the UI with d(io.reactivex.a.b.a_2.bEV()) and consumes with d(Consumer). Inside the function, an empty payload returns Observable.bEQ() and a real one returns Observable.bl(payload). From how the same calls line up with named ones in GroupSettingModel, ChatBannerPresenter and GroupInviteDetailActivity, these map to subscribeOn(Schedulers.newThread()), flatMap, observeOn(AndroidSchedulers.mainThread()), subscribe, Observable.empty() and Observable.just(payload). I'm spelling out the scheduler and AndroidSchedulers packages in full, as GroupMenuController does, rather than touching imports here.

The behaviour must stay exactly the same. Work happens on a new thread. A payload that TextUtils.isEmpty rejects yields an empty stream, so the consumer's null check stays harmless. Delivery happens on the main thread. The sibling files are being converted the same way. A test should check that an empty payload emits nothing and a non-empty one reaches the consumer on the main thread.